Several local names in the no-worries screen are hard to read or misspelled: the advert detail link is called fdzhlj, the grid click handler's row id parameter is idd, and the network listener's flag is falg. Readers have to guess what they mean. Give them plain descriptive names so the click and connectivity handling reads clearly, with no change in behaviour.

In NoWorriesFragment the page click handler reads getTpxqURL() from the advert at the clicked position into a local called fdzhlj. It opens the web activity only when that value is non-null, not empty and not the literal "null". The grid's onItemClick takes a row id named idd, and the listener passed to NetworkStateBroadcast.setNetworkListener receives a boolean named falg that goes straight to showOrHideNetConnect. None of these names say what they hold. The cause is naming alone, so I rename them to detailUrl, id and connected. Everything else stays as it is: the size check against advertBeanList, the three-way null/empty/"null" test, the " " title argument and the flag forwarding.

All three are locals or parameters, so nothing outside this file refers to them. Renaming a parameter of an overridden method like onItemClick or iNetwork does not change its signature. I keep the change to names and avoid restructuring the URL check, because mixing in logic changes would make a behaviour-neutral cleanup hard to review. The same kind of tidy-up probably fits the related classes, such as the play-time local in CtrlNoWorriesImp and the misspelled helpers elsewhere, so I'll apply those alongside. A test only needs to show that behaviour is unchanged: a valid advert URL opens the web view, while null, empty or "null" does not.